Unwrapping a Result in the view models reads awkwardly today, because the Result has to be passed in as an argument. View models should be able to unwrap a repository or source Result directly on the value while keeping the same outcome: the success value, or the failure reported through the shared error handling and null returned.

Right now BaseViewModel has a protected unwrapResult(result) that takes a Result<T>. It returns the value only when getOrNull is non-null and the result is a success. In every other case it passes exceptionOrNull to handleError and returns null. A success that holds null gets a null error, and by the comment handleError reports that as ApiError.NetworkError. The new repositories and sources, such as AuthRepository.login, all give back Result values, so view model code will chain on them. An extension receiver reads better there than wrapping each call. I'm keeping it protected and inside the class, so it still reaches handleError and stays scoped to subclasses instead of turning into a top-level extension on Result.

The body doesn't change beyond dropping the explicit receiver. Existing callers that use unwrapResult(x) still need a look, because that form won't compile anymore and has to become x.unwrapResult(). A test should confirm three things: a success value comes back, a failure reaches errors with its exception, and a null success is reported as ApiError.NetworkError.